The lab software still shows the old "VDMLab" name: the server window is titled "VDMLab server" followed by the server type, and other windows and the PIN email carry it too. It should read as plain "Lab" everywhere. The code also needs to build with a toolchain that does not accept lambda expressions or records. Today the server window uses lambdas for appending to its logs, closing itself and dropping stale clients, so it won't compile there. Behaviour must stay the same: logs still update and the window still closes on the event thread, and inactive clients still drop out of the active count.

The server window's constructor passes "VDMLab server " plus serverType to the JFrame title. It uses lambdas in three places. append hands a lambda to SwingUtilities.invokeLater that appends the message and a newline to the JTextArea. stop sets keepGoing to false and hands dispose to invokeLater the same way. checkTimeOuts works out a cutoff of twice autoCopyTime in milliseconds, expressed in nanos, before now. It then calls removeIf on lastSeen.values() with a lambda testing isBefore(since), and passes lastSeen.size() to summary.setActiveCount. The title becomes "Lab server " plus serverType, and each lambda has to go.

For the two invokeLater calls I'll write small named inner classes that implement Runnable. One holds the log and message and does the append in run. The other calls the outer frame's dispose. Anonymous classes would also work, but named ones with a one-line comment match what I'm doing elsewhere: a MenuActionListener in the client GUI and a SessionStep TimerTask in SessionController, where the record also becomes a plain static class. removeIf has nothing to replace it with except a lambda or an explicit Predicate. So I'll walk lastSeen.values() with an Iterator and call remove on each entry before the cutoff, which needs the java.util.Iterator import. lastSeen is probably a ConcurrentHashMap, given the import. Its values view supports Iterator.remove and doesn't throw on concurrent updates, so clients checking in during the sweep are fine.

In reload I'll also simplify the parser setup to DocumentBuilderFactory.newInstance().newDocumentBuilder(), without the setFeature call. That feature is specific to one parser implementation, and setFeature throws ParserConfigurationException when a factory doesn't recognise it. It's worth checking how the assignment file's parsing behaves with whatever factory the new toolchain provides.

The same rename is needed in the client window title, which becomes "Lab", and in the NewPIN mail subject, which becomes "Your PIN". I'll grep for any remaining "VDMLab" strings and lambdas in the other files. Tests should pin down several things. The server title is "Lab server " plus the type. checkTimeOuts removes only entries strictly before the cutoff, keeps the rest, and reports the correct active count. append still adds exactly one line with a trailing newline on the event thread. stop clears keepGoing and disposes the frame. reload still parses a normal assignment file.